Some of the parsing and socket code carries small pieces of clutter: a variable declared as null and assigned only a few lines later, hand-written read loops, and values computed again and again. We want these spots made shorter and easier to read, with no change in behaviour.

In the CertOpt method that handles the request, `value` is declared and set to null next to `keyDer`. It is not used until it receives the result of `DataOpt.rmDerObjheader(DataOpt.getValueFromDer(p10, "2"))`. The early null declaration only widens the variable's scope and suggests it might be read before then, which it never is. I am declaring it at the point where it is assigned. The public-key extraction, the later copy into `keyDer` that skips the first byte, and everything after that stay exactly as they are.

The same cleanup touches other classes. The manual read loops in SecCom and BaseAPI become `readNBytes`. That needs Java 9 or later, so I still need to check the build target. SocketBuffer.WriteString now calls `getBytes()` once instead of four times. Nothing here should change any output, so the existing tests for request parsing and socket framing should pass unchanged. A useful addition would be a test that parses a known request and reads a body that arrives in several chunks.